The tracking events declare their builders with nullable type arguments, such as BaseEvent<CancelIAPEvent.Builder?> and BaseBuilder<Builder?>, and tie build() to the shared base builder. The hierarchy should use non-null builder types. Each event's build() should return its concrete event, still validated before it is returned.

Right now CancelIAPEvent extends BaseEvent<CancelIAPEvent.Builder?>, and its Builder extends BaseBuilder<Builder?>. That makes the self-type nullable, even though a builder is never null. Its build() is an override, so the base builder probably declares build() abstractly. I am reworking the base builder so that it has non-null self-types and no longer declares build(). That means every event has to drop the nullable argument and turn `override fun build()` into a plain member. A plain build() keeps the concrete return type and avoids a generic return that callers would have to cast. The body stays as it is: construct the event, call validate(), and return it. init still copies every Builder field first.

The same edit has to go through every sibling event. ConversionEvent and CampaignInstallEvent change the same way. LoadAdsEvent and HomepageEvent should refer to the base builder directly rather than through BaseEvent. LoadApiEvent, LoadConfigEvent and LoadCountryEvent should name their own Builder explicitly. A test should build an event with a mandatory field missing and expect an IllegalStateException, to pin down that build() still validates.